The permission check on the splash screen calls an unclear helper, `a_2.a`, from `android.support.v4.c`. Nobody can tell from the name what it does, and it ties the class to an odd support-library path. The check should use the standard, readable support-library API for querying whether a permission is held, with its current behaviour kept.

`checkPermissions` currently reads the status of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `a_2.a(this, permission)`, imported from `android.support.v4.c`. Judging by its arguments and how the int result is used, it is probably the self-permission check from the support library. The name hides that, though, and anyone reading the method has to guess. I'll switch the import to `android.support.v4.content.ContextCompat` and call `ContextCompat.checkSelfPermission` for both permissions. The rest of the method stays untouched, including the `granted` flag and the API-23 branch.

I could keep `a_2` and just add a comment, but then the import and the call would still be opaque. Other files probably reference `a_2` too, so I'll search the project and migrate those callers the same way. Then I'll check that `android.support.v4.c` can be dropped from the build. A test should pin down that a granted permission and a denied permission each still lead to the same result from `checkPermissions` as before.